The mirror service's state holders are typed with cryptic short names. Code reads and writes them through single-letter methods such as i, d and e, which makes the mirroring flow and its tests hard to follow. Move these to the standard AndroidX lifecycle names so the code reads clearly.

Right now the service's stateData and modeData are declared as n<Integer>. MainActivity subscribes to them through e(owner, new o(){ c(...) }) and copies each value into mainViewModel.mirrorState and scanState with i(...). Reads go through d(). The meaning of these names is unclear, and anyone reading the tests has to guess that i sets a value and d gets one. I'm switching the fields to MutableLiveData and the imports to androidx.lifecycle Observer and ViewModelProvider. Calls then become setValue, getValue, observe and onChanged. I'm not writing a wrapper with readable names, because that would add a layer over the standard API.

Every caller has to move together, or the build breaks. That means the service's foreground check, onSessionReset, the state-2 transition, MainActivity's start guard and mode reset, the NetworkMonitor re-post, and both test classes. In this test, the write that sets state to 2, the assertion that the view model mirrors it, and the assertion that state returns to 0 on exit keep the same values. They should still pass as before.